The registration screen has its own copy of the SMS-code button logic (click throttling, a 60-second countdown, phone-number validation, failure reset), duplicating what the forgot-password screen already does. Registration should share the forgot-password screen's code-button behaviour so the two don't drift apart.

Right now `ForgetActivityModel.setBtnCode` takes a `ForgetActivity` as its context argument, so only that screen can use it. Meanwhile `RegisterActivity` keeps its own copy of the button logic: an `RxView.clicks` stream throttled for 60 seconds, a `flatMap` that checks `MyUtils.isMobile`, an interval countdown bound through `RxSchedulers.lifecycle`, a consumer that restores "发送验证码", and a `getCodeFail` reset. I want registration to call the model instead. Loosening the parameter to `BaseActivity` is enough, since both activities extend it. I don't want to make the model generic over some new interface, because the model probably uses the context only for lifecycle and toasts.

`RegisterActivity` then implements `ForgetActivityModel.ForgetInterface`, builds the model with itself and `tv_code`, and calls `setBtnCode(tv_code, this, edt_phone)`. Its own fields and countdown methods go away. Its remaining callbacks show the message with `MyUtils.showToast`. What still needs a look is whether the model's failure path resets the button the way `getCodeFail` did, and whether it sends the correct SMS type for registration. A test should confirm that an invalid phone number shows an error and re-enables the button, and that a valid one starts the countdown on both screens.